Renaming a file from the list's rename option is only correct for .docx files. For anything else, such as a PDF, the dialog offers the full name with its ending, and the renamed file is saved with a ".docx" ending, so it no longer opens as what it is. The rename should offer the name without its ending and keep the file's own ending, whatever type it is.

In case 1 of the item menu, the name is cut from the last "/" onward. The leading slash is dropped, and the rest is split on ".docx". Because split takes a regex, its dot matches any character. For "plan.docx" the dialog gets "plan". For "plan.pdf" nothing matches, so the dialog is prefilled with "plan.pdf". On confirm, the listener always builds et + ".docx" and renames into folder(). A PDF therefore comes out as "plan.pdf.docx", or as "newname.docx" if the user edits the name. The hard-coded extension in two places is the whole cause.

Instead of swapping in a regex-safe split on another fixed ending, I take the ending from the file name itself. It runs from the last "." to the end. The prefill is the part between the slash and that ending, and the listener appends the same ending. Because only the last dot counts, "a.b.pdf" offers "a.b" and keeps ".pdf". The cut starts at the last "/", so dots in folder names don't matter. The destination stays folder(), and the mkdir check and the list refresh stay as they are.

A test should rename a .pdf and a .docx. It should check the dialog prefill and that each file lands in folder() with its original ending. The comments above the cut and in the listener need updating to match.